In the in-app task code, the log message classes are imported under aliases that differ from their real names: StateUpdatesMessage appears as UpdateStateCountMessage and UpdateStateMessage appears as UpdateStateStartMessage. A reader has to go back to the imports to learn which class is actually logged. The aliases should go so call sites use the real class names. Logging behaviour must stay exactly as it is.

The in-app task sets up a CampaignStateUpdater and logs twice. First it logs UpdateStateStartMessage(updater) before reading the current time. Later it logs UpdateStateCountMessage(updater, count) after updateCampaignState and updateCache have run. Both names are import aliases for app.campaign.UpdateStateMessage and app.campaign.StateUpdatesMessage. The aliases make it look as if there are "start" and "count" message types that do not exist, and searching for the real classes misses these uses. I plan to drop those two aliases and use the real names at both call sites. The constructor arguments stay the same, so the logged content does not change.

I leave the CampaignStateUpdater alias alone. Its real name, app.campaign.CampaignState, would clash with the campaignmodel.CampaignState that is also imported, so that alias is doing a job. I need to confirm that nothing else in the file uses the old alias names and that no other import brings in a class named StateUpdatesMessage or UpdateStateMessage. The same clean-up is going on elsewhere, for example the AttributeSender alias in ActionRunnable. No new test should be needed, because the two message classes and their arguments are unchanged. If existing tests check the logged message types, they should still pass.